Error reporter call sites across the app use many different builder entry points and setter names. In this fragment it is builder() plus setMessage, while elsewhere there are newBuilder, createMessage, notifier and others. This fragment should move to the single unified reporter builder API so the code is consistent and the old variants can be retired.

The two reporting sites in PersonalDataProcessingFragment are showSuccess and the no-browser branch of the policy-link handler. Both call AbstractErrorReporter.getInstance(requireContext()), then builder(), then setMessage with a string resource, then show(). Other call sites are moving to createBuilder() followed by withMessageRes(...) and then show(), with no separate build() step. This fragment is one more instance of that migration. Since the builder entry point is being unified, I only swap builder/setMessage for createBuilder/withMessageRes and keep getInstance. Whether getInstance stays available alongside from() still needs a look.

The message resources stay the same, including R.string.operation_unsuccess in showSuccess. That string looks odd for a success path. I leave it untouched because it is outside a rename. The main check is that this compiles against the unified builder. Any test should pin down that each path still shows a message with the same string resource.